The same injected LogSink goes by different names in different places: analytics, eventBridge, messageBus. That makes its role unclear and code harder to search. Every field and parameter of this type should use one consistent, descriptive name, with no change in behaviour.

In GameModule, provideBrowser and provideWebView take a LogSink parameter called analytics and pass it on to BrowserOpener and WebViewOpener. Elsewhere the same dependency is injected as eventBridge in AuthorizedWebView, as messageBus in PlayGameActivity and as analytics in VegasWebViewClient. Each of these only calls log with a LogCategory label, so none of the names describes what the object does. I'll rename all of them to logger. That is the plainest name, and it fits the log calls at each call site.

This is a rename only. Nothing about the Koin wiring, qualifiers or the values passed to the constructors changes. In GameModule the only thing to update is the parameter name and its single use in each provider. I should still check that nothing in the module depends on these parameter names, for example a named argument. The classes that inject LogSink need their field and every log call renamed. In VegasWebViewClient that means both shouldOverrideUrlLoading overloads. Field names are private, so the change probably does not spread to other files. No new test is needed. Compiling the project and running the existing tests should be enough to show that behaviour is unchanged.